The class in the security package that encrypts and decrypts bodies, stored preferences, logs and token headers is called FetchSecretTask. It fetches nothing and is not a task, which misleads anyone reading the callers. It should be renamed to describe what it does, and every caller should be updated so that behaviour stays the same.

FetchSecretTask is a static utility. Its doc comment describes AES/GCM output of the IV followed by the ciphertext, with keys taken from the secret plus the user name or the interaction id. Callers use encryptBody, decryptBody and encryptPasswordInteractionID. Examples are saving the last profile in SelectProfileModel, the stored clientName in AppConfigStore, the interceptor in NetworkService, log lines in CrashLogModel, and the token headers built by the checkout and workflow presenters. The name suggests background fetching, so readers go looking for async behaviour that isn't there. I'm renaming the class to EncryptionHelper and leaving every method signature and the cipher constants as they are. The TAG derives from getSimpleName, so it follows the rename. Values stored earlier under PREF_LAST_PROFILE or clientName still decrypt, because the algorithm and key derivation don't change.

I considered a deprecated forwarding class under the old name. Every reference is inside the project, so a clean rename is simpler. Every import and call site has to move, and that includes NetworkModelsTest, which decrypts the sent body. Other users probably exist and still need a look. The tests should keep showing that an encrypted request body decrypts to content containing the expected fields. A round-trip of encryptBody and decryptBody would also be worth pinning down.